The coroutine scope that AlertsScreen remembers is cast to and stored as a LayoutNodeProvider. That name says nothing about what the object is. The value should be typed as a kotlinx CoroutineScope, here and in the other screens and helpers that pass it around, so the code reads correctly and type-checks against real coroutine APIs.

In AlertsScreenKt the composable remembers a value built by Check.createCompositionScope(EmptyCoroutineContext.INSTANCE, composer). It then casts that value to LayoutNodeProvider and keeps it in a local named coroutineScope. The object is a coroutine scope created from a coroutine context, so the LayoutNodeProvider type is misleading. It also probably keeps the scope from being handed to anything that expects a kotlinx CoroutineScope. The fix is to import kotlinx.coroutines.CoroutineScope, drop the LayoutNodeProvider import, and cast to CoroutineScope. The remember-and-update logic stays as it is.

This cannot be done in this file alone. The scope flows into types like AnimationStateController and ScopeLaunchAction, whose fields and constructors currently take LayoutNodeProvider, so they must switch together with every screen that casts the same way. I still need to check that createCompositionScope really returns something assignable to CoroutineScope. A test should confirm that AlertsScreen composes without a ClassCastException and that the remembered scope is reused across recompositions.